Four gameplay faults need fixing. Selling a decoration does not use the decoration's single price. A newborn moved from the nursery into a habitat does not start earning coins. A habitat can be sold while its creatures are away pairing, which leaves them nowhere to return. After saving and reloading during pairing, creatures no longer know which habitat they came from. Each should behave consistently.

For decorations, getPrice reads the stage-count price columns from 54 onward as it does for every building table. A decoration has only one price, so for table class 5 I return getCost instead. When a creature moves from the nursery into a habitat, Building adds it, sets its container and snaps it, but it never starts its timer, so the habitat's collected count never rises. I call startTimer before setting startTime. BuildingMenu offers Sell when a building has a cost, is not the main building and has no units. A habitat whose creatures are pairing has no units, yet its slots are disabled. I also require disabledMask to be zero, which keeps the habitat for their return.

Save and restore rebuilds creatures and buildings separately, so previousBuilding is lost. After every building exists, I link each creature to the building whose info value 0 matches its save record's value 5. The HudTest cases check that a decoration sells for 20 more coins and disappears, that a moved newborn adds one collected coin once its timer runs out, that only move, upgrade and close appear for the vacated habitat, and that pairing still finishes after a restore.